Several problems show up on the VOD detail screen. When it leaves fullscreen on a non-tablet-landscape layout, the YouTube container does not return to a proper 16:9 frame pinned to the top of the screen. Code that runs right after episodes load can still read the previous episode data. And the play/pause/toggle controls can crash the activity when they fire before the custom YouTube player UI controller exists. The screen should restore its layout correctly, see fresh episode data at once, and ignore playback commands safely until the YouTube controller is ready.

In the non-tablet-landscape branch that restores the layout, the ConstraintSet clears every constraint on R.id.youtubePlayerView. It then connects clYoutube's start, end and top to the parent and sets a 16:9 ratio on R.id.flContainer. So the view that gets re-anchored and the view that gets the ratio are not the same. clYoutube keeps whatever bottom constraint it had before, which probably still stretches it to the fullscreen size, and it never gets the 16:9 ratio. I want to work on clYoutube alone: clear only its BOTTOM anchor so the top, start and end connections decide its position, then put the 16:9 ratio on clYoutube. I clear just the bottom rather than calling clear() on the whole view, because I connect the other three sides right after and clearing everything would also wipe any sizing the layout depends on.

In the loadEpisodes observer, vodEpisodeLiveData is updated with postValue. The existing comment already says this is asynchronous, so anything that reads it right after gets stale data. The observer runs on the main thread, so I can assign .value directly and the update becomes synchronous. I'll rewrite the comment to match. Observers of vodEpisodeLiveData will now be dispatched right away, inside this callback, instead of on a later frame. That reentrancy still needs a look.

The play, pause and toggle branches for the YouTube path use mCustomPlayerUiController, which is lateinit. If any of those events arrive before the YouTube player has been set up, the app throws UninitializedPropertyAccessException. Guarding each branch with ::mCustomPlayerUiController.isInitialized turns the command into a no-op until the controller exists. I prefer this to making the field nullable, because the guard touches only these call sites. The toggle case keeps an empty trailing else, which does nothing.

Tests should check three things. After fullscreen exits, clYoutube is top-anchored with a 16:9 ratio. vodEpisodeLiveData already holds the new episode when the code right after the assignment runs. Play, pause and toggle events before the YouTube controller is initialized do not crash.